Two tests in MarkPaperIssueTest each repeat the same six lines of setup. Those lines log the teacher in, set the marking login key, build the intent data for exam subject 88, and launch MarkPaperDetailActivity through Robolectric. Because the copies are identical, a change to how the marking screen is opened has to be made in both places, and they can drift apart. The tests are hard to read because the setup buries what each test actually checks. I want the launch written once and shared by both tests, with no change to what either test asserts.

Each of the two test methods ends its backend stubbing and then does the same thing. It calls StandIn.login("13800000001") to get a HomeFragmentActivity. It sets BaseData.getInstance(home).login_key_mark to "mk-1". It creates an ActivityMarkDetailIntentData with exam_subject_id 88, wraps it in an Intent under the "IntentData" extra, and builds MarkPaperDetailActivity with Robolectric.buildActivity(...).setup().get(). After that the two tests diverge. One waits for "第1-3题" in text_problem_num and works with the problem-number RecyclerView. The other polls with StandIn.waitFor and asserts on call counts and the progress text. The duplication is exact, which makes it a clean candidate to pull out.

I will add a private static helper, openPaperDetail(), placed next to the existing static helpers such as has(...), that returns the launched activity. It declares throws Exception so it does not have to guess which checked exceptions StandIn.login or the activity setup may throw. Both call sites then become a single assignment to detail. The home activity is not used after launch in either test, so nothing else needs to stay local. I considered moving the launch into a @Before method. That would not work here because the backend stubs are registered per test with backend.putPath before the launch, and setup() probably fires the first requests immediately. The launch has to stay after each test's own stubbing, so a helper called at that point preserves the order.

The order inside the helper matters too. The login key must be set on BaseData before the activity is built, because the activity's first requests probably read it. I will keep the statements in the same sequence they have now. The subject id 88 and the phone number are the same in both tests, so the helper takes no parameters. If a future test needs a different subject, a parameter can be added then. I will give the helper a short doc comment saying it opens subject 88's marking screen as the teacher, so readers know what state it produces.

No production code changes, and no other test files need touching. The existing assertions are the check that the refactor preserves behaviour. Those are the "第1-3题" label, the count of 1 for ExamQuestionStudentNumListAndQuestionDetail, and "已阅0/4" in text_menu_mark_progress. Both tests should pass unchanged against the helper.